The recycle-bin entry row in the album list has to build its title view without depending on the app's generated `R` class for that layout. The same applies to the other list binders and the album screen's layouts. The row should still show exactly the same title view as it does today.

Right now `RecycleEnterViewBinder.onCreateViewHolder` inflates `R.layout.fragment_recycle_enter_title_layout` into the parent. That `R` import is the file's only tie to the app's generated resource class. I plan to pass the layout's numeric resource ID straight to `inflater.inflate` and drop the `cn.garbevel.lanvabex.R` import. The same treatment goes to `PageExceptionViewHolder` for the network-error layout, and `AlbumFragment`'s layout ID, toast layouts and copy-link dialog get numeric IDs too, though it still uses `R` for view IDs. Keeping `R` and resolving the layout some other way would leave the dependency I am trying to remove.

The main risk is that a literal only works while it equals the ID that resources currently assign to that layout. I still need to check 2131493251 against the current resource table, and it has to be redone whenever the layouts change. A test should bind a `RecycleEnterBean` and assert that the inflated view is the recycle-enter title layout, for example that its expected child views are present. That catches a stale or wrong ID.